The generated view-binding classes, such as the one for the terms-and-privacy sign-up fragment, call helpers with unclear names: `w2.d_2` with methods `b` and `c`, and a click-listener base `w2.b_2` whose callback is `a`. The same binding code calls `q2` classes in at least one other fragment. Nobody can tell at a glance what these helpers do, or whether they match ButterKnife's behaviour. The bindings should use ButterKnife's own runtime helpers directly, so they read like standard ButterKnife output and stay consistent across fragments. View lookup, casting errors and click debouncing must behave exactly as before.

Right now this binding casts six fields: three TextViews, two CustomSwitchWidgets and one more TextView. Each comes from `view.findViewById(...)` passed through `d_2.b(view, id, description, Class)`, which probably checks the view's type and casts it. The back and create-account buttons come from `d_2.c(view, id, "method '...'")`. That call looks like a required-view lookup that fails with the description when the view is missing. Each button gets an anonymous `b_2` subclass whose `a(View)` calls `target.onBack()` or `target.onCreateAccount()`. The listener views are stored in `backView` and `createAccountView` so unbind can detach them later.

The trouble is readability and consistency, not behaviour. The argument shapes already match ButterKnife's helpers one for one. A cast with a view, an id, a "field '...'" description and a class is `Utils.castView`. A lookup with a view, an id and a description is `Utils.findRequiredView`. An abstract click listener with a single callback is `DebouncingOnClickListener` with `doClick`. The class already extends a binding base and sits next to others that implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Pointing at the library types removes a layer of unclear indirection.

I could keep the `w2` classes and just rename them, or swap in plain `View.OnClickListener` instances. Renaming leaves a private copy of library code that can drift from ButterKnife. Plain listeners would probably drop the debouncing that the base class provides, so a double tap on "create account" could fire twice. Using the library classes directly keeps the behaviour and removes the duplication.

The edge cases all come from keeping each call site's semantics exactly. The fields use `findViewById` followed by `castView`, not `findRequiredView`, so a missing optional view stays null instead of throwing. I leave that as it is. The two buttons keep the required lookup, and their "method '...'" descriptions stay the same, so any error message still names the handler. The two containers are still plain `findViewById` assignments with no cast. I also need to check the leftover `int i = d_2.a;` line, because it still names the old class after the import goes away.

This is not a one-file job. The PDF import settings binding, the quick-tip player binding and the new-source binding all follow the same pattern. The new-source binding imports `q2.b` and `q2.d_2` instead of the `w2` classes, so each file needs its imports checked rather than a blind text replacement. Views that are both a field and a click source, like `selectAll` and `deselectAll`, keep one lookup feeding both the cast and the listener. The handlers that take the clicked view keep passing `view2`.

A test should inflate the terms-and-privacy layout, build the binding and check the following:
- Each field ends up with the expected type.
- Clicking back calls `onBack` and clicking create account calls `onCreateAccount`.
- A second click right after the first is ignored, which pins down the debounce.
- A layout without the back button fails with a message containing "method 'onBack'".
- A view of the wrong type under a field id fails with the field's description.
- After unbind, the stored button views no longer have the listeners attached.